After a case with forms BA and RE opened is saved and opened again, the validator flags BA and RE rows that nobody filled in. These are rows where BA computes the car days and where the pension kind shows its empty label. Before saving, the same rows are correctly left alone. Saving and reopening should not turn values the program set into apparent entries that the validator then asks the user to complete. A reopened case should validate just like the case did before it was saved.

The case file writes every value in the static tree and the table rows as a plain text or number attribute. On opening it calls enter on each target element. That treats a value BA computed, or a label RE set, as something the user typed. Once the values count as entries, the rows look partly filled, and the table validation reports them, probably through their link names. Before saving, the element's manual flag still tells the two kinds of value apart. The file simply loses that distinction.

I'll keep the flag across the round trip. Element gets hasEntry, which returns manual. On save, CaseFile marks any value without an entry with a program attribute. On open it sets a marked value with setFieldValue and enters every other value as before. Files saved earlier carry no marker, so they open as they did, with every value as an entry. I could drop program-set values from the file and let the computations rebuild them, but the pension kind's label may not be recomputed on load, so keeping and marking them seems safer. One related spot needs care: FieldCell skips refreshing a focused text cell. That cell should still be refreshed when it is not editable, because only an editable focused cell can hold typed text.

The existing test opens BA and RE and checks that no BA1_ or RE1_ link is among the table errors. I'll keep that check. Then the test saves the case to a temp directory with CaseFile.save, reopens it with CaseFile.open, validates again and asserts the same thing.